The SAX parser sometimes stops reading its input early and works from partial text. This happens for the document prologue scan and for the known-result stream whenever the stream reports that nothing is available yet. Network or piped streams are the typical case. The error counter can also grow without bound and overflow. Reading should continue until real end of stream, and the error count should stay within a sane limit.

Both read loops, the prologue scan around the internal subset and the one over knownResultStream, run only while n >= 0 and stream.available() > 0. available() is only an estimate of what can be read without blocking. It can return 0 on buffered, network or piped streams even when more data is coming, so the loop quits early and the caller sees a truncated DOCTYPE or result text. I'll drop the available() check and rely on read() returning -1 at end of stream. The prologue loop keeps its other stops: a '[' opening an internal subset, and more than 1000 held chars. I'll update its comment to match. A test should feed a stream whose available() always returns 0 and check that the full content is read.

Separately, the error handler increments _errorCount unconditionally. I'll cap the increment at Short.MAX_VALUE so a huge flood of errors can't wrap the counter. The field's type and how callers use it are still worth a look. A test should confirm the count stops at that cap.